The binding implementation classes, including the circle filter row binding, override the data binding base methods under short, opaque names such as a(), d(), f(), i() and k(). Readers can't tell what each override does or which contract it fulfils. These methods should carry the standard data binding names, and the classes should fully implement the expected binding contract.

Today BottomSheetCircleFilterRowBindingImpl has a() snapshot and clear mDirtyFlags under the lock, then write itemDisplayName to tvMenu through TextViewBindingAdapter.a when bits in 0x3 are set. d() reports whether mDirtyFlags is nonzero. f() sets the flags to 0x2 and calls k(). i(localFieldId, fieldId, object) returns false. These roles match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the adapter call matches setText. So I rename each method, keep every body as it is, and change onFieldChange's parameter order to (localFieldId, Object, fieldId), which is the order the base signature expects. The class also has no setVariable override, so I add one that returns false, as the sibling binding classes do.

I keep the logic unchanged because the behaviour is already right and only the names are the problem. The same renames have to happen in every sibling Impl class, and the base binding class and TextViewBindingAdapter must expose these names. That still needs a check so the @Override annotations compile. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings sets tvMenu's text from the item's display name (null when there is no item), and that it clears the pending state.